The all-apps list hides only this launcher's own entries and shows everything else. Some other apps should also be left out. For example, when this launcher replaces the ROM's launcher, the ROM's theme manager only themes the ROM's launcher, so it is confusing here. Which apps appear needs one clear rule.

Right now `loadAllApps` walks every user profile from `UserManager.getUserProfiles()`. For each `LauncherActivityInfo` it compares the component's package with `context.getPackageName()`, so the only exclusion is a fixed check inside the loop. Adding more cases there, such as the theme manager rule that `DeviceConfig.needHideThemeManager` describes, would bury device-specific logic in the model. I'd rather hand the decision to a dedicated filter. I build it once from the context, before the profile loop, and ask `shouldShowApp` with the `ComponentName`. Passing the full component instead of just the package lets single activities be hidden later.

The filter must still reject this launcher's own package, or its entries will reappear. That needs a careful look when I write it. It applies the same way to every profile, including work profiles, which matches the current behaviour. Tests should check three things. The launcher's own activities stay hidden. The theme manager is hidden on MIUI when this is not the default launcher, and shown otherwise. Ordinary apps are unaffected.